The rendering pipeline is moving to a new GL renderer that owns its own render thread and runs beauty, shape, filter and style as separate stages. The beauty event router still drives the old beauty renderer, so slider changes, compare toggles, filter and style selections and shape updates from the UI would never reach the new pipeline. The router should feed every one of these events to the new renderer on its render thread, keeping today's behaviour: updates are dropped when no render thread exists, and release still works. That keeps the beauty panel working after the switch.

Right now the router holds a final `BeautyRenderer` and a `BeautyViewModel`, and registers observers that stay until release. Each handler copies the event's values into final locals, wraps a single renderer call in a Runnable, and posts it with `BeautyRenderer.post` to `renderer.renderThread`. It wraps that thread in `Optional.ofNullable`, so when it is null the update is silently dropped. The beauty and shape intensity handlers treat an id of 0 or more as a single-entry change and -2 as "apply the whole map". The disable handler maps types 1 to 4 onto the style, beauty, shape and filter toggles. The effect-intensity handler reads its value from the view model, not from the event. The selected-filter handler is the exception: it works off a background thread and runs even without a render thread. Release removes observers, posts `onRelease`, then calls `flushRender` on the caller's thread without waiting.

The need comes from the new `GlRenderer` in `app.render`. Its thread is a `GlRenderThread`, which sets `renderer.thread` in its constructor, and posting goes through the static `GlRenderer.postToThread(task, thread)`. The name `BeautyRenderer` now belongs to the skin-beauty stage in `app.render.stage`, a `StageRenderer` with `Params`. Leaving the old import in place would point the router at the wrong kind of object. The import block also lists `BeautyViewModel` twice, and I can drop the duplicate while I am in there.

I keep this a type and name swap rather than reshaping the router. I could put an interface in front of both renderers, or pull the repeated Optional-and-post line into a helper. An interface would keep a dead pipeline alive for no caller. The helper is tempting, but it would mix a behaviour-neutral migration with a refactor, and the per-handler form keeps each handler's null-thread drop obvious. So the field and constructor take a `GlRenderer`, each local becomes `GlRenderer`, `renderThread` becomes `thread`, and `post` becomes `postToThread`. Every id rule, type switch and drop-when-null check stays as it is, and so does the background-thread filter path.

Edge cases. Before `GlRenderThread` is constructed, `thread` is null, so events are dropped exactly as before. A later -2 event can reapply the whole map, since the values live in the event maps. I have not checked whether `renderer.thread` is cleared after `detach` quits the looper. If it is not, posts after the surface goes away land on a quit thread, and how `postToThread` handles that still needs a look. Release still flushes without waiting for `onRelease`, which I am not changing here.

I also have to confirm `GlRenderer` exposes every setter the router calls, with matching parameter types. The list is `setBeautyLevel`, `setBeautyLevels`, the four enable toggles, `setFilterIntensity`, `setStyleEffect`, `setShapeValue`, `setShapeValues`, `setShapeType`, `setStyleIntensity` and `flushRender`, plus whatever the selected-filter path uses. Every place that constructs the router with the old renderer must now pass the new one, probably wherever `PreviewView` gets its renderer.

For tests, I would start a renderer on a real `GlRenderThread` under Robolectric. Then I would publish a `BeautyIntensityUpdateEvent` with a non-negative id and check that the beauty stage's `params.intensities` reflects it after the render thread runs. A `DisableRenderEvent` of type 2 should switch that stage off. A -2 event should apply the whole map. With no thread attached, events should leave the stages untouched.